The database adapters leak resources. When a single-row lookup finds nothing, it returns null and leaves the cursor open. Compiled statements used in bulk writes are never closed. Building a farm product whose farm item is missing can also crash. Lookups for absent rows should return null cleanly, with nothing left open and no crash.

In FarmProductAdapter, the single-row lookup runs a query. If mCursor is non-null and moveToFirst succeeds, it returns the cursor. Otherwise it returns null and the cursor stays open. The two bulk-write methods compile statements, run them inside a transaction, and in the finally block only end the transaction. The statements are never closed. buildModelInstance calls itemAdapter.getFarmItem(itemId) and passes the result straight into buildModelInstance. When the item doesn't exist, that result is null, so the product build probably fails. I'll close the cursor before returning null and close the statements in the finally after endTransaction. In buildModelInstance I'll skip building when the item cursor is null and leave farmItem null. AppUtils.closeCursor is already called on itemCursor, and I expect it tolerates null, but I still need to check.

The same pattern appears in FarmItemAdapter, ExpenseSubCategoryAdapter, IncomeAdapter and ExpenseAdapter, so I'll fix them together. One test should install a cursor factory that records every cursor it opens. It should look up a missing income and assert the result is null and the recorded cursor is closed. A second test should build a product from a MatrixCursor row whose farm_item_id is null and assert getFarmItem() returns null.